The payment threads each call the shared core logic and view helpers under different names. One uses `d`, another `getResString` or `getString`. Preferences are saved through `saveSetting`, `setPreference` or `saveValue`, and the keys are fetched through `getEncKey`, `getEncryptKey`, `getSecretKey`, `getApiKey`, `getAuthParam` or `getAppId`. This makes the payment flows hard to read and maintain. Every payment thread should use one consistent, descriptive set of names for these helpers.

Today `PhoneAuthPayThread.run` loads its loading-dialog text with `cTTPView.d("ttp_msg_loading_pay")` and stores the phone number with `coreLogic.saveSetting`. It takes the keys from `getEncKey` and `getApiKey` and reads the saved server info with `getSetting("ServerInfo")`. The sibling threads reach what are probably the same helpers under other names. `d` says nothing about what it does, and the spread of names hides that these threads share one flow. I am settling on one vocabulary everywhere: `getStringResource`, `getStringResId`, `savePref`, `readPref`, `getCommKey`, `getAppKey` and `isDebuggable`. I am not adding aliases beside the old names, because that would keep the inconsistency alive.

Behaviour in this file stays the same. The phone number is still saved before the request, the same `ServerInfo` key is read, and the same values go to `ApiResponse.step3Payment`. The core logic and view classes need their methods renamed to match. Every caller in the other payment threads and elsewhere also has to move over, or the build breaks. I still need to search for remaining uses of the old names. A compile of all payment threads is the main check. A test could also confirm that `savePref` followed by `readPref` round-trips a value under the same key.